When a message ends before its hex-encoded length prefix is fully read, the length reader quietly returns a wrong, often negative, length, so parsing goes on with corrupt data. A truncated length prefix should fail at once with a clear end-of-input error.

readFieldLengthHex reads up to four chars from the Reader, depending on defLength, and shifts each into place to build the length. Reader.read() returns -1 at end of stream, and nothing checks for it. A -1 shifted left fills the high bits, so a short input gives a garbage value, often negative, and the caller treats it as a real field length. I want it to throw EOFException instead, which fits the method's existing IOException signature.

Instead of checking each read on its own, I OR every value read into one accumulator. A real char is always non-negative (0 to 65535). -1 has every bit set. So the OR is negative exactly when at least one read hit end of stream, and one check after the reads covers every defLength case. If defLength is 0 or less, nothing is read and the result stays 0. Callers that catch and log exceptions, such as the sub-field decoder, probably need to rethrow, or this error is swallowed again. Tests should cover a reader shorter than defLength, an empty reader, and a full prefix that still gives the same value as before.